The store search history repository exposes the last search query as a property even though reading it returns a Maybe that may be empty. Callers need it as an explicit getter call. The repository and its storage should use consistent getter and setter calls.

Right now StoreSearchHistoryRepository declares lastSearchQuery as a val of type Maybe<String>, even though the value is built through Maybe.defer and may complete empty. That makes an asynchronous lookup look like a plain field. The implementation also reads and writes storeSearchHistoryStorage.lastSearchQuery through Kotlin property syntax. I'm turning the interface member into getLastSearchQuery(), and in the implementation I'm using getLastSearchQuery() and setLastSearchQuery(...) on the storage. The storage probably needs matching explicit accessors, and that still needs checking alongside the other files.

The behaviour stays the same. A null or empty stored query gives Maybe.empty, and anything else gives Maybe.just. clearLastSearchHistory writes null and saveLastSearchQuery writes the query. The non-null assertion reads storage a second time, so that read must still return the same value. Every caller of the old property, and any mocks of it, probably need updating. Tests should pin down empty versus null versus a real value, and that clearing is followed by an empty Maybe.